The enrolled-autopay card's delegate still depends on an older module that is now being retired. Its view creation and the four detail rows (bank account, scheduled payment date, payment amount, enrollment date) all bind through that module. The card should render its rows through the shared detail-row module, which now owns the enrolled-autopay view binding. This keeps autopay on the same row helper as other screens, so the old module can be dropped.

Right now AutopayEnrolledDelegate casts viewFactory.value to AutopayEnrolledModule in createViewHolder. It also calls AutopayEnrolledModule.bindField four times: once for layBankAccount, layPaymentDate, layPaymentAmount and layEnrolledDate, each with a title, a value and a boolean flag. DetailRowModule now carries a lateinit LayoutAutopayEnrolledBinding instead of the old nullable AutopayBinding view model. That binding exposes the same four rows as Row objects whose getRoot() returns the LinearLayout, and each row reuses the ids tvTitle and tvSubtitle. So the natural fit is to move the delegate onto DetailRowModule and its companion helper bindTitleSubtitle. Keeping a thin shim in AutopayEnrolledModule would just leave two paths doing the same thing.

The call sites keep their arguments: the row root, the title, the subtitle value and the trailing flag (true for the payment-date row, false for amount). I still need to check that bindTitleSubtitle takes the same parameters in that order and treats the boolean flag the way bindField did. The flag probably controls a style such as bold text, so a swapped meaning would change the look without breaking the build. The fallback for the bank row, name plus " - " plus number, stays as it is. I also need to confirm that viewFactory really yields a DetailRowModule now, or the cast will fail at view creation. A test should inflate the card and assert each row's tvTitle and tvSubtitle text. It should also cover the zero-amount branch.